The GIF picker's search misbehaves in two ways. When I type one search and then quickly type another on a slow connection, the first search's results can arrive late and end up in the list for the second. And when the results for a search or for trending fit on a single page, Tenor returns an empty next position, and the picker then repeats items it already shows. I want the list to show only the latest query's results, exactly once, and picking the first row should return that GIF's URL.

In MainActivity, the search and trending loaders decide whether a request is a fresh first page by testing posSearch == "" or posTrending == "". If it is a first page, they show the progress bar before the call and clear arrSearchData or arrTrendingData before adding the new results. That test compares references, not contents. It only works while the position still holds the interned literal the code assigns itself.

The trouble starts on Tenor's last page. The next field comes back as an empty string, but it is parsed out of the response body, so it is probably a separate String instance and not the literal. Once that value is stored as the position, the loader no longer treats the next request as a first page. It skips the progress bar and does not clear the list, and asking again from an empty position brings back the first page, which gets appended a second time. Using equals("") makes an empty position from the server count the same as the literal. The fix is needed in both the search path and the trending path, at the progress-bar check and at the clear check.

I could instead reset the position to the literal whenever a response reports an empty next, or compare with isEmpty(). But equals("") keeps the existing checks as they are and only repairs how they compare, so it is the smallest honest fix. A null position would still throw with equals. I expect the position is always set to a string, but I want to confirm that where the fields are declared and reset.

The late-answer half of the task does not depend on string comparison. I still need to look at how the search callback handles a response for a query that has since been replaced. It should drop that response and not append or clear anything. The test checks that behaviour, so whatever guard exists, or whatever I add, has to hold up when the old answer really does arrive after the new one.

To reproduce both conditions against the test GIF server, I want an in-process HTTP relay bound to loopback on an ephemeral port, with daemon worker threads. It forwards each request to gifServer with OkHttp. It holds back any answer whose query contains the held term until a latch is released, waiting at most 15 seconds. On any page with fewer than 20 results it rewrites next to an empty string, the way Tenor's last page looks. An atomic counter records finished requests even when forwarding fails, so the test can wait until both answers have been delivered. The relay then points the API's GIF base URL at itself.

The test opens the picker from the forum, types "cat", and then types "happy". It waits until the search list has at least three items and the progress bar is gone. Only then does it release the held "cat" answer, wait until two answers have been counted, and let things settle for about a second before stopping the relay. It should pin down that the list holds exactly three items, so nothing from "cat" was added and the empty next repeated nothing. It should also check that clicking row 0 returns gifUrl(1) as the result intent's data, which proves the first row is still the first "happy" result.